The Wuheng fresh-air provider's `obtainXfAir*` getters for temperature, humidity, CH2O, PM2.5, TVOC and CO2 promise a non-null `DeviceAttrBeanItem`. A device or loop index may not report one of these attributes. A lookup that finds nothing should come back as "absent", so callers handle it instead of crashing. The air-control provider's getters should follow the same contract.

Each `obtainXfAir*` method in `WuHengNewWinAttrProviderImp` delegates to `getAttrByLoopIndex` with an attribute key and the loop index. It declares a non-null `DeviceAttrBeanItem` return type, as the `WuHengNewWinProvider` interface requires. A lookup by key and loop index can find nothing, for example when a device lacks a sensor or the index is out of range. I haven't yet checked whether `getAttrByLoopIndex` already returns a nullable type, uses a platform type, or forces the value. In any of those cases the non-null signature hides the missing case and probably surfaces later as a null-pointer failure. The honest contract is a nullable return, so Kotlin makes every caller decide what to do.

The alternative is a placeholder or default item, but that would invent values a user might read as real sensor data. So I am widening the return types to `DeviceAttrBeanItem?` in both the interface and this implementation, and doing the same for `AirControlProvider`'s switch, mode, wind-speed, temperature and online getters. Callers of all these methods will stop compiling until they handle null, while other implementations of both interfaces may keep their non-null return types. Those call sites still need a look. A test should request an attribute the device doesn't report, or use an unknown loop index, and assert that the result is null and nothing throws. It should also check that a reported attribute still comes back intact.